The equals and hashCode methods in ApiResponse use meaningless local names like str, str2, iHashCode and iHashCode2. This makes them hard to read and review. They should read clearly while keeping exactly the same equality and hash results, so callers and stored hashes stay unaffected.

Right now equals compares code first. It then copies message into str and str2 and passes them to l_2.a, then passes data to l_2.a in a separate call. hashCode builds the usual 31-based combination of code, message and data through iHashCode and iHashCode2. The logic is fine. The names just hide it. In equals I can drop the temporaries entirely and pass this.message and apiResponse.message straight to l_2.a. That is the same field read, so nothing changes. In hashCode I keep a local for message and for data, so the null checks still read a single snapshot of each field. I accumulate into one result variable instead of two numbered ones, and keep Integer.hashCode and the 0-for-null convention.

The same cleanup applies to VersionResponse.hashCode. It follows the same pattern over status, versionB64 and apkUrlB64, so I rename those locals the same way. A test should pin the hash values. The comment already gives 192200 for code 200 with null message and data. A test should also check that equal instances, including ones with null fields, still compare equal and hash alike.